The home screen's data loading and banner click handling do not match how the home presenter and the banner click helper are now meant to be used. The presenter contract is being reshaped around loading the home adverts, and the fragment still asks it for a generic "home data" load. Banner clicks also go through an older helper entry point. The home page needs to load its adverts on first open and on pull-to-refresh through the presenter's advert-loading contract. Every banner tap (top advert, list item, carousel) should still open the right link with its title.

Right now the fragment creates a `HomePresenterImpl` and calls `loadHomeData()` twice: once during setup and again from the `OnRefreshListener` when the user pulls to refresh. There are three click paths, and all of them call `bannerClickUtils.handleBannerClick(linkType, linkUrl, title)`. The first is the top advert, which is guarded by `topAdvert != null` because `showTopAdvert` only sets it when the image URL is non-empty. The second is the item click that receives `data`, guarded by `data != null`. The third is the carousel `OnBannerListener` callback, guarded by `carouselAdverts != null`. After dispatching, each path builds a tracking map with the title.

`HomePresenter` is gaining `loadAdvertise()` (along with `showMessage`), so advert loading is now the explicit entry point. I'll switch both the initial load and the refresh to `loadAdvertise()` rather than keep the old name alongside it, so there is one load path. The banner helper call becomes `onBannerClick` with the same three arguments in the same order. I'm renaming the call and keeping each path's null guard and tracking code as they are. `HomePresenterImpl` has to implement the new methods, and `BannerClickEventUtils` has to expose `onBannerClick`. Both still need a look to confirm they are in place.

One thing to check is that a refresh still ends the refresh animation through the presenter's success and error callbacks, since only the method being called changes here. A test should cover these points:
- The advert load runs once when the view is set up.
- It runs again on every refresh.
- Taps on the top advert, a list item and a carousel entry each call the helper with that item's link type, URL and title.
- A top-advert tap before `topAdvert` is set does nothing.